The body map colours muscle groups wrongly. A group with no work at all, where the combined value is zero, shows up as intense, the strongest level. A group that has been worked a little comes out as none. The levels should rise in order, from none for an unworked group to intense for a heavily worked one. Only then does the colour scale reflect effort.

Today classify combines the two counts as primaryCount / 1.5 + secondaryCount / 2.4. A positive result is bucketed as none below 1, light below 2, moderate up to and including 5, and vigorous above that. A result that is not positive returns levelIntense. So the unworked case lands on the top level, and every positive bucket sits one step too low. The problem is not the thresholds. The labels are shifted against them, and the zero case was given the wrong one. I am keeping the formula and the boundaries (< 1, < 2, <= 5) exactly as they are. I only move each return up one level and send the non-positive branch to levelNone. The Javadoc and the worked example comment also need updating: 3 and 0 give exactly 2.0, which is now vigorous.

A test should pin both ends and a small positive case. Zero and zero must be levelNone. One and zero gives about 0.67, which must be light. Nine and three gives 7.25, which must be intense. Negative counts will now be treated as none, which seems right.